Fragments such as the QR code screen call two helpers with unreadable names, `j_2.s0` for the view binding delegate and `j_2.U` for state observation. The same helpers are reached through two different import paths across fragments. Call sites should use one helper with descriptive method names, so readers can tell what each fragment does at setup.

Right now `QRCodeFragment` imports `app.util2.j_2`. It builds its `binding` field with `j_2.s0(this, FragmentQrCodeInflater.INSTANCE)`, and in `setupObservers` it calls `j_2.U(this)` before observing `qrCode`. Other fragments do the same thing. Some import `j_2` and some spell out `g.g.h.u.a.j_2` inline. Nobody can tell from the call site that one call creates a view-binding delegate and the other hooks up state observation. I'm pointing every fragment at `app.util2.SharedPrefsEditor` and calling `viewBinding` and `observeState` on it. I'm not adding a local wrapper per fragment, because the helpers are shared and one name keeps every call site consistent.

The class name still reads oddly for what these methods do, so it deserves a second look later. Call order has to stay the same. `observeState(this)` must still run before the LiveData observers are registered, and the binding stays a field initialiser. I also need to update the other fragments, including `PickUpStoreMapFragment`, `ProfileFragment`, `AddressListFragment` and `StoreMapFragment`, and clean up their imports. A test should check that the QR fragment still inflates its binding and shows the bitmap once `qrCode` emits.